Several editor screens that take remote lists each implement SettingsToggles on their own. Each one repeats empty setEnabled, setSelected, setLocked and setHidden bodies for the toggles it does not use. This boilerplate is duplicated and easy to get wrong when a new screen is added. Every editor screen should accept these toggles by default and override only the ones it actually uses.

Today BaseEditorActivity is a plain Activity that only holds the result registry and the shared helpers for opening screens and loading or blurring pictures. BlenderActivity, TextActivity and ProPhotoEditing each declare implements SettingsToggles themselves. Each fills in whichever of setEnabled, setSelected, setLocked and setHidden it doesn't care about with empty bodies. BlenderActivity only uses setVisible. TextActivity leaves the first three empty. ProPhotoEditing uses setLocked for light leaks and leaves setHidden empty. setVisible needs no default, because Activity already has it.

I'll have BaseEditorActivity implement SettingsToggles and give it no-op versions of the four toggles. Then the subclasses can drop their empty overrides and their interface declaration and import, keeping only the overrides that do real work, like setVisible and ProPhotoEditing's setLocked. I prefer this to default methods on the interface because other implementers may want the methods to stay abstract, and the base class is where these screens already share behaviour. I'll update the class comment to say so. Whatever feeds these toggles from the remote config loader probably still sees the same type, but I'll check how it gets its target. Tests should show each screen's lists still appearing once loaded.